There is no way to start a Multipower, Elemental Control or Variable Power Pool from a character's list panel. The panel's list menu can make a plain list, but frameworks cannot be made the same way. In every panel except disadvantages, the list menu should offer each of the three frameworks. Choosing one should open its editor for a new object and add it only when the user confirms with OK.

The ListPanel constructor sets up widgets, listeners and layout, and listMenu already has an entry that makes a new list. That entry opens the list's dialog as new and adds the list on OK. I want the three frameworks to work the same way. After layoutComponent, when kind is not DISADS, I'll add one "New X..." item per framework. Each builds the object from its name, copies isEquipment() and isPower() onto it, opens getDialog(true, true) centred on the panel, and calls selectionList.addObject only if okButtonClicked is set. A Cancel must leave the list unchanged. Multipower and ElementalControl probably already have name constructors, but VariablePowerPool needs a public one that passes the name to super. A single loop over the three names, choosing the class by first letter, keeps the code short instead of three nearly identical listeners. Disadvantage panels are skipped because frameworks don't belong there.

The test should build a Superheroic hero, add a 1d6 blast, and then for each framework select row 0, auto-click OK and trigger the menu item. Each new framework probably goes in just below the selected row. That means the final order after the blast is Variable Power Pool, Elemental Control, then Multipower. The spent total should be 5 + 0 + 5 + 5: a blast, an empty pool, a 5-point control and a reserve.